Activities get their view model factory through a helper that hard-casts the application's generated component to the singleton component. That ties the factory to one concrete composition root and fails on any other. View models should come from whatever component the application provides, falling back cleanly to the default factory.

Today ComponentViewModelFactory takes a SingletonComponent directly. The static viewModelFactory helper on ActivityComponentHolder casts application.generatedComponent() to SingletonComponent without checking. So any other component type, or a test double, throws a ClassCastException instead of falling back to the delegate. The factory only ever calls viewModel(modelClass, handle), which returns null for classes it doesn't build. A small fun interface carrying just that method is therefore enough. I'll have SingletonComponent implement it, with its existing viewModel marked override.

I'd rather not keep the helper on ActivityComponentHolder with a safer cast. View-model wiring doesn't belong to the activity-component holder. I'll move the helper into the factory's companion as of(activity, delegate), with a type check that returns the delegate when the application isn't a provider or its component isn't a source. Callers of the old helper still need updating. Tests should pin down three things: delegation when the source returns null, the source's instance winning when it returns one, and the delegate being returned for non-provider applications.